The call-centre test covers only a single incoming call: it checks that the call shows on the map and that tapping it opens a chat with the caller, then cancels it. Nothing checks what happens when a second call arrives while the map is already open, whether tapping that new marker opens a chat for the right caller and order, or what the chat does if the caller hangs up before it opens. The test should cover that sequence: the map redraws with both calls, and a chat opened on a since-cancelled call tells the user "呼叫者已关闭" and closes.

Today the test logs the driver in and waits for the XMPP presence and location. It posts one order from caller 13800000054 and waits for `app.orders` to hold it. It checks the marker, clicks it and verifies that the started chat intent targets `ActivityFormClient` with `THE_OTHER_USER_USERNAME` set. Then it cancels that order using the `orderId` parsed from the newOrder response and waits for the markers to disappear. So the only path covered is "one call, then gone". The cases that can go wrong in practice are left untested: the map refreshing while it is open (I believe through the `broadcast_my_orders_change` broadcast, which runs `initData` again) and a chat being started on an order that no longer exists.

I'll keep the first call and its chat check as they are, but I'll stop cancelling it. That means I no longer need the parsed response for the first order, so it can be a plain `post`. Next I add a second member, 13800000055, and post a new order for them while the map stays open. I wait until `markers(map)` reaches two. I click the second marker and check two things on the started intent: the other user's username, and the `newOrder` extra, read as a serialized `Order` whose id matches the `orderId` returned by the server. That confirms the right order travels with the chat, not just the right name. One assumption needs care: that index 1 is the newer marker. This probably depends on how the map adds overlays in order, and I should confirm it against the drawing code.

Next the second caller cancels. I wait for the map to drop back to one marker, which also shows the cancellation reaches the open map. Only after that do I build `ActivityFormClient` from the captured intent with Robolectric's `buildActivity(...).setup()`. This copies the real race: the intent was issued, but the activity starts after the call is gone. The test then waits for the toast "呼叫者已关闭" and asserts `isFinishing()`. Whether the form works this out from the order id in the extra or from some other state is something I still need to check in `ActivityFormClient`.

No production code changes here. The test only needs the Robolectric and `Order` imports. If the toast or the finish does not happen, that gap belongs in the form activity, not in the test.